The meeting-screen alert test does not reach the meeting the way the app does. It starts the meeting activity directly, with a made-up lifecycle manager that always reports the meeting as Ready, and it resets private fields of the Compose frame dispatcher before it runs. That means it checks a screen no real user would ever get to. The test should instead join from the app's welcome screen with a number and a name, the same way the app does. It should then check that the recording menu's stop brings up the stop-recording dialog and that cancel dismisses it.

Right now `theRecordingMenusStopShowsItsDialogOverTheMeetingScreen` puts the meeting together by hand. It calls `ZmMeetingSDKMgr.INSTANCE.initAppContext` on the Robolectric application. It installs an anonymous `LifecycleManager` whose `getState` always returns `IZmMeetingState.Ready` and whose other methods do nothing. It then builds `ZmMainMeetingActivity` with `Robolectric.buildActivity`, forces the AppCompat theme on it, and runs setup. A `@Before` method also reaches into `AndroidUiDispatcher`'s main dispatcher through `ContinuationInterceptor.Key` and clears `scheduledFrameDispatch` and `scheduledTrampolineDispatch` with `ReflectionHelpers`. It does this because an earlier Compose test may have left a frame dispatch pending. Teardown sets the lifecycle manager back to null.

None of that setup matches what happens in the app. The activity gets no real launch intent, no meeting service, and no controller that ever moved the meeting into Ready. A faked state can also hide bugs that only show up along the real path. Meanwhile, the updated `JoinFromWelcomeTest` now drives a full join through a shared helper, `MeetingSupport`. That helper clicks `btnJoinConf` on `WelcomeActivity`, opens the resulting `SimpleActivity`, types the number and name, and presses `btnJoin`. After that it plays the host's part: the meeting process, the service start and binding, and the start of the launching screen. It returns the `ZmMainMeetingActivity` controller in its ready state. This test should use the same route, so that both tests exercise one real path.

So I'm replacing the hand-built setup with `MeetingSupport.joinFromWelcome("123456789", "Jane")` and taking the activity from the controller it returns. The fake lifecycle manager goes away, and so do the explicit `initAppContext` call, the theme override, and the extra `idle()`. The helper covers those, or the real flow does, such as the SDK's app context and the launching screen's theme. I should check that the meeting screen comes out themed without the override, and that the helper idles the main looper before it returns. I'm keeping `setHideMeetingUi(true)` ahead of the join, because the test still wants only the popup and alert layers drawing, and it has to be set before the screen is built.

The dispatcher reset in `@Before` moves out of this test as well. The helper imports `AndroidUiDispatcher`, `ContinuationInterceptor` and `ReflectionHelpers`, so it probably takes over clearing a leftover frame dispatch as part of reaching the screen. I need to confirm that it really does this before I delete the local copy. Otherwise test order could bring back the hang the comment warns about.

Teardown has to undo a real meeting, not just null out a fake manager. The helper's comments point out that Robolectric runs a single process here: a meeting that ended earlier released the core, and the message SDK's objects stay around. `joinFromWelcome` already re-initializes `MainboardGate` and resets the messenger's session holder when a meeting starts. At the end, `MeetingSupport.endMeeting()` replaces `setLifecycleManager(null)`. The alert loader's `requestClear` and `release` stay, and so does restoring `hideMeetingUi` to false, so the next test in the process starts clean. The imports that no longer get used, such as `Robolectric`, `RuntimeEnvironment`, `List`, `IZmMeetingState`, `ConfInstInfo` and `LifecycleManager`, come out. The class comment now says the screen is the one joined from the app.

The assertions in the rest of the test stay as they are. Posting `ZmMeetingDialogEvent.PauseEvent` with `Action.SHOW` on the app's event bus must bring up the stop-recording dialog over the meeting screen, and cancelling it must dismiss it. What the test now pins down is that this alert-layer behaviour holds on a screen reached by a genuine join. It should also pass whether it runs before or after the other meeting and Compose tests in the same process.